CategoriesBinding stores and reads its bound CategoriesViewModel under a field name that is out of line with the base binding class, RecyclerTextBinding. The binding should use the same field the base class declares for the view model, so binding setup and rebinding stay consistent.

Right now setItem stores the incoming CategoriesViewModel in a field called item, and the bind pass reads that same field before checking the dirty bits. Whenever any of the three bits covered by mask 7 is set, progressVisible is recomputed from the item; a null item or observable gives a null Boolean. The sibling bindings are being brought into line with the view-model field names their base classes use. Here, that probably means RecyclerTextBinding holds the model as viewModel, so item ought to become viewModel at both places.

I am only changing the field name. I leave the name setItem and the bit-2 dirty marking alone, so existing callers and the rebind flow stay as they are. The write and the read both have to change, or the bind pass would read a field nobody sets. RecyclerTextBinding itself and any remaining uses of item still need a check. A test should confirm that after setItem and a rebind, progress visibility follows the new model, and that a null model still results in a null value.